The loop over cluster members in CompleteDependenciesImpl names its edge variable eGlobaMember, which is a misspelling of "global member". It makes the code harder to read and search. As part of a wider cleanup of misspelled and meaningless identifiers, the name should be spelled correctly, with no change in behaviour.

Inside the loop over the CONTAINS edges of vGlobalCluster, each edge is bound to eGlobaMember. Its target vertex becomes vGlobalMember, which is then looked up in the per-file call graph. The missing "l" is only a typo, but it breaks the naming pattern that vGlobalMember and vGlobalCluster set up. A search for "GlobalMember" finds the vertex and misses the edge. The same cleanup is fixing graphInternamCalls, buildIntegatedView, numbered parameters such as graph1 and vertexRegister1, and vague names like type0 in other classes.

The fix is to rename the loop variable to eGlobalMember. The variable is local to the for statement, and its only other use is the getTargetVertex call, so those are the only two places to touch. Nothing outside the loop can refer to it, and no logic changes. No new test is needed beyond the project still compiling. The existing behaviour for members missing from the graph stays as it is.